The image compression helper in ImageUtil writes out the fully qualified names android.graphics.Matrix and java.io.ByteArrayOutputStream inside the method body. This clutters the code and differs from how the rest of the file uses imported types. It should read cleanly, with no change in behaviour.

The method scales the bitmap so its longest side is at most maxSide, then rotates it with a Matrix built from postScale and postRotate. It then compresses to JPEG into a byte buffer, starting at quality 90, and lowers the quality in a do loop that resets the buffer each pass. Bitmap and BitmapFactory are already imported at the top, but Matrix and ByteArrayOutputStream are written out in full inline. That is inconsistent and harder to scan.

I'm adding imports for android.graphics.Matrix and java.io.ByteArrayOutputStream and using the short names at the two declaration sites. Nothing else in the method changes: the scale computation, the createBitmap call and the compress loop stay as they are. I should check that nothing else in the file already uses a different class named Matrix, so the new import doesn't create a name clash. No new tests are needed beyond confirming the project still compiles and any existing compression tests still pass.